Several sprite arrays are misnamed. The turret's destruction frames are called bullet frames. The bomb animation, crumbling-wall tiles, blast frames, walker sprites and creature sprites are named as keys, pressure plates, doors, enemies and bosses. Readers get misled. Rename them to say what they actually hold, with behaviour unchanged.

In Turret, the static byte table bulletFrames holds {8,9,10}. The comment above it already calls these the destruction animation frames. The dying branch starts the turret at bulletFrames[0] when its health hits zero. It steps the frame on, and once the frame passes bulletFrames[2] the turret removes itself, opening the exit if it is persistent. Nothing about bullets is involved, so I am renaming it to destroyFrames.

This sits inside a wider naming cleanup. In GameScreen, keySprites becomes bombSprites, pressurePlateSprites becomes crumbleSprites and doorSprites becomes blastSprites. enemySprites and bossSprites become walkerSprites and creatureSprites. Bomb, Walker and Creature switch to the new names. The field is private, so the Turret rename stays inside this file. The values and the comparison against the last entry stay the same, so the frame sequence and the exit trigger don't move. The safer choice is renaming rather than adding aliases, because stale names would keep misleading readers. A regression check should confirm that a destroyed turret still animates frames 8 to 10, disappears afterwards and opens the exit when persistent. The project should also compile with no leftover references to the old names.